The shared reutil library now provides its report/table model and its permission check under different class and method names, and the application is moving to them across its dialogs. The product classification dialog still uses the old table model and permission calls. It needs to use the current ones while behaving exactly as it does now. That covers search filtering of products, the hidden id and type data behind each row, selecting the next row, opening and recategorising the selected product, and disabling buttons for users without the right privileges.

The dialog keeps two table models in fields. `products` holds the full product list for the current category. `tableModel` holds the filtered rows that are actually shown in `productTable`. When the search text changes, the filter loop walks `products` by row count. It reads code and description by index and reads the hidden "id" and "tipo" values by name. It then appends rows that carry two visible values plus the product id and type, and finally names columns 3 and 2 "tipo" and "Id". The rest of the dialog reads those hidden values back by name: `hasProductWithId`, the change-category code and `openSelectedProduct`. Separately, the button-state method disables add, change-category and define when the user lacks rights 103/180 or 120.

All of this runs on the old reutil API: `ReportData` with `getRowCount`, `getValueAt`, `getValue`, `addRow` and `setColumnName`, and `Permissions.hasRight`. The other dialogs being moved over use `Informe` and `Permiso.ok`, so this file has to follow. The work is a rename of types and calls. The logic should stay the same. The mapping I'm using is `getRowCount` to `size`, `getValueAt` to `get`, named `getValue` to `getExtra`, and `setColumnName` to `setTituloCol`. Object-array `addRow` becomes `agregarComoFila`. Both `hasRight` and the `hasPermission` variant seen elsewhere become `Permiso.ok`.

I'm deliberately not restructuring the hidden-column scheme. I could have stored ids in a side list or a custom row object, but every caller here looks values up by column name. The sibling dialogs are being converted the same mechanical way, so keeping the pattern keeps the change reviewable. The field types change together with the constructors in `reloadProducts` and in the filter method, which both build a fresh model from the `{"Código","Descripción"}` columns.

Some details need care. The hidden columns are named only after the rows are appended. Name lookups therefore work only once the filter method has finished, and that ordering has to stay. Reading the type by name is inconsistent: the filter names column 3 "tipo", but `openSelectedProduct` asks for "Tipo". This worked before only if name lookup ignored case, and I need to check whether `getExtra` does too. Otherwise opening a product would break, which is not a bug I want to introduce. The same applies to the source lookups on `products`, which use lowercase "id" and "tipo", but not to `hasProductWithId`, which asks for "Id" exactly as column 2 is named. Next-row selection still guards with `size()>0` and `sRow < size()-1`, so the bounds do not move.

Outside this file, `reutil.UtilI.setTableData` receives `tableModel`, so it probably needs to accept the new model type, and I'll confirm that. Whatever loads `products` for a category must now produce an `Informe` with "id" and "tipo" extras. That code lives somewhere in the dialog or a service and needs a look. Any other remaining references to the old classes in the project also have to go before the old names can be dropped.

A test should fill a category with products of several types and filter by a substring of both code and description. It should check that only matching rows appear and that each row still yields the correct id and type through its named hidden columns. `hasProductWithId` should be true for a shown product and false for one that is filtered out. It should also check that opening a selected product goes to the dialog matching its type, and that the next-row action selects row 0 when nothing is selected and stops at the last row. With rights 103 and 180 both missing, the add button should be disabled; with 120 missing, change-category and define should be disabled.